The legal items list decides in two places whether to show the divider above each row. Each holder type (image, text, web) is handed its group's "first index" when it is created and toggles the divider in its own bind, and the adapter then sets the divider again right after binding. The duplicated rules are confusing, and values captured at creation can go stale when holders are recycled after the data changes. I want one clear rule in one place: a row shows its top divider exactly when it is the first row of its type, with no change to how the list looks.

Today every `LegalItemViewHolder` subclass takes an index in its constructor: `firstImgIndex` for `LegalImgHolder`, `firstTextIndex` for `LegalTextHolder`, and `firstWebIndex` for `LegalWebHolder`, each defaulting to -1. `onCreateViewHolder` passes the adapter's current value of that field. At the end of each `bind`, the holder compares `position` with its stored index and sets `topLine` to VISIBLE or GONE. Then `onBindViewHolder` calls `holder.bind(data, position)` and sets `topLine` again, making it visible if `position` equals any of the three first indices.

The holder-level checks are therefore always overwritten by the adapter-level assignment right after them. Visually that is harmless today, but it has two costs. Whoever reads a holder's bind method thinks that code decides the divider. And the index a holder keeps is a snapshot from the moment it was created. RecyclerView reuses holders, so if the adapter's first indices are recomputed when the data changes (probably somewhere in the data-setting path, which I still need to confirm), a recycled holder keeps the old number. The only thing keeping that from showing up is the later overwrite. The two rules also differ slightly: a holder checks only its own type's index, while the adapter checks all three. Having two slightly different rules for the same view is asking for trouble.

I can either keep the logic in the holders and drop it from the adapter, or do the reverse. Keeping it in the holders means the captured index has to stay in sync with the adapter, either by passing the indices into `bind` or by having holders read the adapter's fields. That spreads adapter state into every holder class. The adapter already has live values of `firstImgIndex`, `firstTextIndex` and `firstWebIndex` at bind time, and `onBindViewHolder` already applies them. So I keep that single assignment, add a short comment there saying it shows the divider for the first item of each type, and delete the per-holder blocks. `topLine` stays a nullable field on the base holder because the adapter sets it, and I update the doc comment on `bind` to say the top line is handled by `onBindViewHolder`.

After that, the index constructor parameters are useless, so I remove them from all three holder classes. `LegalWebHolder` then takes only the view and the click callback, and it still passes `onWebItemClick` to the base class. `onCreateViewHolder` gets simpler in all its branches, including the `else` fallback to `LegalTextHolder`. Since the adapter is internal and these holders are nested inside it, the constructor changes probably affect no callers outside this file, but I will search the project to make sure.

The edge cases are about the any-of-three condition. If a type is absent and its index is -1, no real position matches it, so nothing changes. If one position were somehow recorded as the first index of more than one type, the adapter rule shows the divider there, and it already did that before, so the visible behaviour stays the same. Click handling in the web holder and the Glide load in the image holder are left alone.

A test should build a mixed list, for example a few text items, then image items, then web items, and check that `topLine` is visible only at each group's first position and gone everywhere else. Then it should replace the data so the group boundaries move, rebind recycled holders, and check that the divider follows the new first positions rather than positions from when the holders were created.